On the available-coupons screen, when the coupon request fails at the network level or the server returns a logic error, the pull-to-refresh spinner stays stuck and the list will not refresh or load again. A failed request should end the refresh and let the user retry.

The handler that loads available coupons, CouponAvailableFragment$2, closes the progress dialog in both onFailure and onLogicFail and logs the message. It leaves the fragment's loading flag set and never calls onRefreshComplete on listView. So after an error the pull-to-refresh header keeps spinning. Since loading stays true, any guard that checks it probably blocks the next request. The success path presumably already resets both, which is why only the failure paths break.

The smallest fix is to set fragment.loading to false and call fragment.listView.onRefreshComplete() in each failure callback. I mirror that in the other coupon handler, which uses isLoading. A shared helper is tempting, but the two fragments name the flag differently, so inline resets are clearer. A test should force each failure callback and check that loading becomes false, the refresh completes, and a second pull sends a new request.